The app's networking code uses `HttpUtils_2` from the xUtils package rather than the library's standard `HttpUtils` class. This makes it harder to build against the regular xUtils library and to keep it updated. Personal-view portrait downloads and the shared `NetCon` client should use the standard class.

In PersonalView, once a user's portrait is shown through imageLoader, the code creates a `com.lidroid.xutils.HttpUtils_2` with a fully qualified name and calls `download` to save the portrait to a local file. NetCon holds a static `HttpUtils_2` built with `REQUEST_TIME_OUT` and sets its cache expiry to `CACHE_TIME_OUT`. The reason for the `_2` variant is unclear. What matters is that both call sites depend on it. I will change the import and declarations to `HttpUtils` in both places and drop the qualified name in PersonalView. I will not add an alias or wrapper, since that would keep the odd type alive.

The `download` call, the timeout constructor and `configCurrentHttpCacheExpiry` must keep the same signatures on `HttpUtils`, which is probably the case but still needs checking. Other files probably reference `HttpUtils_2` too, so I will search the project and migrate them as well before removing the class. To test, I would confirm that the portrait download still writes its file and that NetCon requests still respect the timeout and cache settings.